The feedback delete-sheet test is unreliable. It answers everything under the feedback settings path from one ordered queue: first the delete-reason settings, then the submit acknowledgement. The app's start may fetch the feedback settings more than once, and an extra fetch takes the submit reply or shifts which recorded request the test reads. The test then checks the wrong body or request count. Every settings fetch should get the same delete reasons, however many there are. The submit request should be checked on its own. The test should then pass or fail based only on what the sheet sends.

Today the test puts one PathDispatcher on the "/butterfly/community/v1/settings/feedback" prefix and makes it the server's dispatcher. It queues two responses. The first is the settings JSON with three delete reasons under a "Why did you delete it?" group. The second is a plain status-0 reply meant for the submit. The test then waits until FeedbackConfigManager.settings holds a group with three options, and throws away one recorded request with feedback.takeRequest(). After tapping Submit, it reads the next recorded request as the submit body and asserts that the request count is 2. All of this assumes exactly one settings fetch. If the start-up path fetches settings again, that retry takes the submit reply from the queue. The discarded request may not be the one the test thinks it is, and the count is no longer 2.

Queuing more copies of the settings body would not fix this, because the number of fetches is not fixed. The cleaner split is by endpoint. I give the server a small Dispatcher of its own. Any path ending in "/feedback/get" always gets a fresh settings response, and is not queued or counted. Everything else goes to a PathDispatcher scoped to "/butterfly/community/v1/settings/feedback/submit". That leaves the submit queue holding one response, and submit.takeRequest() returns the sheet's request without a throwaway read. The count assertion becomes 1 and means "exactly one submit". I keep the unrelated-request behaviour of PathDispatcher, which gives 404 and does not count anything outside its prefix.

The wait condition also changes. Waiting on three options is fine, but checking that the first group's title is "Why did you delete it?" ties readiness to this test's own settings body. It uses null-safe firstOrNull calls, so an empty or partial settings list just keeps the wait going instead of throwing. InspireFeedTest follows the same pattern. Its setUp dispatcher now serves a constant SETTINGS body for "/feedback/get" and routes "/feedback/submit" to a submit PathDispatcher. Its hold-to-report test waits on the "Not interested" title and reads the submit request directly. After that, no caller reads pathPrefix from outside, so it can probably become private in PathDispatcher.

The test still has to pin down the behaviour that matters. The submit body has feedback_type 2. Its options are exactly option types 4 and 6, in the order they were tapped. The sheet is dismissed afterwards. Only one submit reaches the server, however many settings fetches happen along the way.